The room game fragment calls its RxJava and EventBus chains through methods and classes with unclear names (Oooo0, OooOoOO, OooO0O0 and the like). These names probably do not match the public RxJava 2 and EventBus APIs the project builds against. The fragment is hard to read and likely does not compile against those libraries. KeyboardUtils is also imported from the app package when it should come from the shared library utils. The goal is a fragment that uses the libraries' real public API, builds cleanly and keeps the same behaviour for sending, gifting, gold transfers, screen toggles and event subscriptions.

Today the fragment runs its asynchronous work through calls whose names say nothing about what they do. Examples are Oooo0.OooOoo(0, 1000, ms) followed by .OoooOOO(4) for the send-button countdown, .OooOoOO() at the end of fire-and-forget requests, .Oooo000(Schedulers.OooO0O0()).OooOo0O(AndroidSchedulers.mainThread()) on gift sends, compositeDisposable.OooO0O0(...) with .Oooo0(5000, ms) for wallet calls, and EventBus.getDefault().OooOOO0/OooOOOO(this) in onCreate and onDestroy. The comments around these calls describe ordinary reactive behaviour: a lifecycle-bound countdown, disposables cleared in onDestroy, a 5000 ms timeout. So what each call is meant to do is clear even though its name is not. The problem is that the names probably don't resolve against the RxJava 2 and EventBus the project depends on, and nobody can review the chains as written.

My approach is to rename each call to the public method that fits its role and its arguments. I considered leaving the odd names and adding a thin adapter layer that forwards them to the real API. I dropped that because it only keeps unreadable names alive and adds code for no benefit.

The mapping works like this. Oooo0 becomes Observable, with interval, take(4) and just. observeOn, doFinally and doOnSubscribe come from the shape of the countdown chain. The comment there says the button is disabled when the sequence starts and restored when it ends, and the lambdas call enableSendButton and disableSendButton. flatMap(count -> Observable.just(3 - count)) keeps the "3 minus the tick count" label. The terminal calls become subscribe in their different forms: no-arg, one Consumer, the BiConsumer on the closeScreen Single, and a SingleObserver on getUserInfo. Schedulers.OooO0O0() becomes Schedulers.io(), because it sits in subscribeOn ahead of network gift requests. compositeDisposable.OooO0O0 becomes add, the 5000 ms operator becomes timeout, and the EventBus pair becomes register and unregister. The KeyboardUtils import moves to com.priderex.xchat_android_library.utils. I still need to check that the library class exposes the same methods that registerKeyboardListener uses.

On edge cases, the countdown should emit 3, 2, 1, 0 and then finish. doFinally has to re-enable the button whether the sequence completes or the lifecycle disposes it. The getWalletInfo and sendGold calls keep their error consumers, so a timeout still reaches onWalletError or onGoldSendError. The previous multi-gift disposable is still disposed before a new one is tracked, and giftDisposable is still disposed in onDestroy. The closeScreen callback must keep checking throwable == null before it uses stringServiceResult.

This isn't confined to the fragment. The same naming shows up in IMNetEaseManager, AvRoomModel and HomePartyPresenter, for example the Single return types, compose, CompositeDisposable, and the gson JsonObject/JsonParser imports. They need the same treatment or the build won't link. IMNetEaseManager also passes NetworkUtils.getNetworkType into a String map, so it needs String.valueOf there, probably because the library version returns a non-String type.

A test should confirm that the module compiles. It should check that the send button goes unclickable on subscribe, shows 3 down to 0, and returns to "发送" at the end or on destroy. It should check that a wallet request with no reply within 5000 ms reaches the error path and dismisses the wait dialog. Finally, it should check that EventBus registration happens in onCreate and unregistration in onDestroy, so events stop after the fragment is destroyed.